Three things go wrong in the live wallpaper scene. Fixed objects such as the street lamp and the weather board are not placed against the skyline's left edge. They end up at the wrong x on wide and tall screens and jump after a reset. Getting the same surface size twice grows the weather board again. Tapping a bird can play its call more than once while the finger stays down. The alternative drag scroll should also be proven to move back toward an earlier page. Objects must sit over the same part of the skyline at every screen size and stay put through resizes and resets.

At present a Sprite keeps two separate numbers. One is a private scale, which resize updates and which reset divides startX and startY by. The other is baseWidth, which stays at 1 and which, going by its comment, subclasses use as the factor for sizes given in reference pixels. Reference x is measured from world x 0, not from where the skyline starts. On a 1280x720 surface the skyline is centred in a wider world, so a lamp at reference x 2400 lands at the wrong place. After a resize, reset puts the anchor back with no offset at all. Nothing ties sprites to the skyline's left edge.

The repeated-resize growth probably comes from the same split. Code that scales its own kept sizes by baseWidth / scale gets the factor right only if baseWidth holds the current scale. Since baseWidth never moves, a second onSurfaceChanged with the same size applies the factor again. I will merge the two fields: baseWidth becomes the scale the sizes stand at now, 1 before the first resize, and getScale returns it. A resize to the same scale then multiplies by 1. Any subclass that read the old private scale through getScale keeps working. The WeatherBoard's smallBoardWidth is the case I will check, and other subclasses that use baseWidth still need a look.

For placement I will add an originX, the world x of the skyline's left edge, and override setOrigin so the anchor shifts by the change in origin. Reset becomes startX / baseWidth + originX. Resize scales only the distance from the origin, so a sprite keeps its place on the skyline when the scale changes. I prefer this over having every caller subtract a centring offset, because reset and resize both have to agree on it, and keeping it inside Sprite makes them agree. Whatever lays out the world still has to call setOrigin when the skyline moves, and that wiring lives in files I will update alongside.

There are edge cases. Before any resize baseWidth is 1, so reset places things in reference pixels plus origin, as before apart from the offset. Objects that start off-screen, like a bird at reference x -300, must keep the negative offset relative to the origin. On a portrait surface the lamp has to stay inside the world, short of its right edge less the half-width.

For bird taps, holding the finger down across several frames seems to fire the sound again. The tap should count as one press. I will make the handling trigger once per touch rather than per frame while down.

Tests should pin all of this. The bird test holds for five frames and checks that the play count rises by exactly one, along with the bird sound and volume 0.4. A new test reads the lamp, a bird and the board from the world. At 1280x720 it expects lamp x = 2400/2 - 640 and board x = 1270/2 - 640. It switches to 720x1280 twice and checks that smallBoardWidth does not change, then expects lamp x = 2400/1.25 - 360 both before and after reset. It also checks that the lamp's right edge stays inside worldWidth - 360 and that the bird resets to -300/1.25 - 360. The scroll test should go to page 0.5 and then 1, then enable alternative scroll. A rightward drag should then bring the offset back from -1328 to -664.